The HTTPS POST helper sometimes returns garbled text when the response holds non-ASCII characters, such as accented names or other multi-byte characters. It should decode the whole body as UTF-8 so that no character is corrupted, however the bytes arrive over the network. The POST helper and the two blob download methods also leave connections and streams open, including the output file, whenever a request fails or a read throws. Repeated calls then leak sockets and file handles. Every stream and connection these methods open should be released on every exit path.

Today `sendHttpPOSTRequest` opens an `HttpsURLConnection`, writes the encoded pairs through a `BufferedWriter`, then reads the response in 1024-byte chunks. Each chunk is turned into text at once with `new String(data, 0, len)` and appended to `response`. That constructor uses the platform default charset and knows nothing of the bytes around it. When a multi-byte UTF-8 character falls across the end of one read and the start of the next, both halves decode on their own and come out as replacement characters. The existing comment already says so. Nothing in the method closes the output stream or the response stream, or disconnects the connection. The connection and `os` are also locals inside the `try`, so a cleanup block could not reach them.

To fix the decoding, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 after the loop. I could instead wrap the stream in an `InputStreamReader` set to UTF-8, which decodes as it goes. Gathering bytes is the smaller change, though, because it leaves the existing read loop as it is. This assumes the service replies in UTF-8. I'm not reading the charset from the response headers, and that probably still needs a check against what the server actually sends. One side effect is that `toString("UTF-8")` can in theory throw `UnsupportedEncodingException`. The existing `catch(Exception)` handles that, and the method still returns "" as its contract promises.

There is also a change in behaviour on failure. At present, if a read throws halfway through, `response` already holds whatever was appended before the throw, so the method returns a partial body. Once `response` is assigned only after the loop finishes, a failure part way through returns "". That matches the "Returns "" on any failure" comment better than the current behaviour.

For the leaks, I'll hoist `httpConn`, `os`, `blobStream` and `fos` out of their `try` blocks so that a `finally` can see them. I'll add a small static helper that closes any `Closeable`, skips null and ignores `IOException`. I'm using the helper rather than try-with-resources because `HttpsURLConnection` isn't `Closeable` and still needs its own `disconnect()` call. The helper also doesn't depend on which Android API level the project targets. In `downloadBlobData` and `downloadAndSave`, the stream from `sendHTTPSRequest` and the `FileOutputStream` now close in `finally`. If the happy path already closes either of them, closing them a second time is harmless for these stream types. The writer itself isn't closed in `finally`. Closing `os` underneath it is enough to release the socket, and on the normal path the writer is presumably flushed before the response is read.

Calling `disconnect()` may cost the reuse of kept-alive connections between calls. These are infrequent service requests, so I'd rather give the connection back reliably. I'll also need the `java.io.Closeable` import. No callers change, since every signature and return contract stays the same.

A test should send a UTF-8 body with a multi-byte character placed across the 1024-byte boundary and check that the decoded string is exactly right. It should also check that a failed request returns "" rather than null, and that a read failing mid-stream returns "" and not partial text. For the download methods, it should check that the input stream and the output file are closed both when the copy succeeds and when it throws. A closeable test double that records `close()` calls would make this easy to verify.